The reservation clip-length selection action types its captured state with unclear short names, Y.a0_2 and Y.V_2. Readers cannot tell what these fields are or how they are meant to be used. The fields and locals should be typed with the real Compose runtime types, a mutable int state for the selected length and a state for the picker's visibility, so the code reads and type-checks clearly.

ClipLengthSelectedAction is a Function0 that captures the clip length in minutes plus two state holders. One is the selected clip length and the other is the picker-visibility flag. Both are typed as Y.a0_2 and Y.V_2, names that say nothing about what they are. In invoke() they are copied into locals and null-checked with yg.k_2.f under the "$...$delegate" names. The comment then says the length is stored before the picker closes. The holder the int length is written into is an int state, so it maps to MutableIntState. The other holder maps to State. I am retyping the two fields, the constructor parameters and the two locals in invoke(), and I am not changing the order of the writes or the null checks.

The same Y.V_2 to State mapping is going into other classes at the same time, such as LaunchTimeSelectionAction, SelectCoachAction, ScrollToTopEffect and KeyboardStateHolder. I am following that instead of adding a local alias, so the meaning stays consistent across the project. Wherever this action is constructed, probably the reservation composable, the call site has to pass matching types, and that still needs a look. A test should check that invoking the action sets the selected length to clipLengthMin before the picker flag goes false.